The group call screen records the call state using bare numbers: 1 when the screen opens, 2 when the user joins, and 0 on hangup or when the exit dialog ends the call. Anyone reading or changing this code has to remember what each number means, and a typo would silently put the app into the wrong call state. The screen should use the project's shared, named call-state values so the meaning is clear and stays consistent with other code that reads the call status. Behaviour must not change.

Right now GroupCallActivity calls CallStatusUtil.setCallStatus with literal integers. In onCreate it sets 1, btJoinClick sets 2, and the hangup click listener, ivTalkingHangupClick and the negative button of the dialog that shows "通话结束" all set 0. The only thing explaining these numbers is the doc comment above btJoinClick, which says 1 on create, 2 on join and 0 on hangup or refused permissions. That works, but the meaning lives only in that comment. Any other code that compares the status against its own literals could drift out of step unnoticed.

My fix is to use the named values already in com.velvetra.demo.Constant: PROCESSING_CALL for the create step, IN_CALL for join and NO_CALL for every hangup path. I import Constant and touch nothing else, so the calls into the presenter, the dialog flow and the view visibility stay the same. I could add private constants inside the activity, but that would create a second source of truth next to Constant. Adding a new type for the status would mean changing CallStatusUtil's signature, which is more than this cleanup needs. Before I switch, I still need to open Constant and confirm that NO_CALL, PROCESSING_CALL and IN_CALL hold 0, 1 and 2. If they don't, this is a behaviour change and not just a rename. I'll keep the doc comment as it is, because it still matches those values.

Other places in the project that call setCallStatus or read the status with raw numbers probably deserve the same treatment, but that is separate work. A test should drive the screen through create, join and each of the three hangup paths. After each step it should assert that the stored call status equals the matching Constant value, so the refactor provably keeps the old states.